The quiz result exposes a flag named `gaveUp`, but it does not mean the user gave up. It is true when the attempt meets the pass mark: 18 of 20 right passes and 17 does not, and a topic passes only when every answer is right. Anyone reading the result or the rules tests gets the wrong idea about what the flag means. It should be named `passed`, with its values and the pass rules left exactly as they are.

`Result` holds seven values: correct, wrong, unanswered, total, `gaveUp`, `stopped` and `hasLimit`. The rules tests show what `gaveUp` really is. It is true after 18 correct and 2 wrong and false after 17 correct. In the 50-question run it is true with 4 wrong and false with 5. In the 60-question run under the `YUZ` option it is true with 6 wrong and false with 7. A topic sets it only when all 10 answers are right. So it is a pass flag, and the only fault is its name. Assertions like `assertTrue(result.gaveUp)` read as the opposite of what they check.

I am renaming rather than inverting it or adding a second field. Inverting would change every caller's logic. Keeping both names would leave the confusion in place. I rename it to `passed` in the constructor parameter, the field, `equals` and `hashCode`, and keep its position in the hash chain so the values don't move. The `toString` label "otdimi" stays as it is. Every other place that reads or builds a `Result` by this name has to follow. Those probably include the code that works out the pass mark and whatever screen shows the outcome, and I still need to go through them.

The tests change only in the property they read. The expected values and thresholds stay exactly the same. That pins down that the rename changes no pass rule: the 20-question mark, the 50- and 60-question limits, and the all-correct rule for topics. The `stopped` assertion next to them should also stay as it is.